After a student signs up on the registration page, the form stays on screen. If a second student then registers from that same page, the submission does not create a separate account. It appears to reuse the first student's record. Registering several students in a row from one page should create each one independently and leave earlier accounts unchanged.

Today the registration form in Registro binds to a single Estudiante instance. After c.create(estudiante) succeeds, the page shows "Registro completado con éxito." but keeps the same object as its model. A second submit therefore edits the already-persisted entity, probably overwriting the first student's login or failing, instead of creating a new record. Usuario and ComunidadPage have the same pattern. The fix is to swap in a fresh entity and reset the model right after create, so the next submit starts clean. I prefer this to redirecting away after signup, because the page is meant to stay usable for the next person.

The test in AccesoTest should pin this down. After the first student registers, it submits registerForm again with login "0710004" and matching passwords. It then asserts the success message. It also checks that the first student, looked up by id, still has login "0710001", and that a student with login "0710004" now exists.